The tab screens (wallet withdraw, coupons, servers, worker evaluations and others) talk to the shizhefei indicator library through cryptic names such as the class c, the nested adapter c.a_2, methods a() and a(int), and packages a, b and a.d. These names say nothing about what each piece does, and they break whenever the library is swapped for a build that exposes its real, readable API. Every screen that uses the tab indicator should compile against the library's descriptive public API, and tab colours, the bottom bar, offscreen behaviour and fragment paging should stay exactly as they are now.

Right now this activity builds its tabs from a ScrollIndicatorView and a ViewPager held together by a helper field of type c. The transition listener is an instance of com.shizhefei.view.indicator.b.a_2, and its colours are set through a(...). The scroll bar is com.shizhefei.view.indicator.a.a_2, built with the theme orange, a height of 3 dp and the gravity d.a_2.BOTTOM. The adapter extends c.a_2 and overrides three methods that are all called a: one returns the count, one returns the tab view, and one returns the fragment for a page. Nobody reading this can tell which a is which without the library source in hand. That also leaves the code tied to one particular packaging of the library.

The library has meaningful names for each of these roles. IndicatorViewPager is the pager helper, and its setAdapter attaches the adapter. IndicatorViewPager.IndicatorFragmentPagerAdapter is the base adapter, with getCount, getViewForTab and getFragmentForPage. transition.OnTransitionTextListener with setColor handles the tab text colours. slidebar.ColorBar is the bar under the selected tab, and ScrollBar.Gravity.BOTTOM sets its gravity. I will map each cryptic name onto its real counterpart one for one and keep the arguments as they are. The colours stay theme_orange and grey_99, and the bar stays at DensityUtils.dp2px(context, 3.0F). setSplitAuto(true) and setOffscreenPageLimit(2) also stay, so what the user sees does not change.

I could introduce a shared wrapper or a base tab activity to hide the library altogether. The rename is supposed to be mechanical, though. Each screen already configures its own colours and bar height; ServersActivity uses grey_66 and WorkerEvalueRootActivity uses a 1 dp bar. A shared abstraction would pull those differences into parameters and make the change larger than the task calls for. A direct rename keeps each file reviewable on its own.

The risky part is the overloads. Every adapter has the three a methods, and each one has to land on the right new name. The no-arg a() becomes getCount. a(int, View, ViewGroup) becomes getViewForTab. a(int) returning a Fragment becomes getFragmentForPage. Because each method keeps @Override, a mismatch will fail to compile rather than misbehave quietly, which is reassuring. The imports need the same care. The a.d import goes away and ScrollBar comes in for the gravity enum, and the c import is replaced by IndicatorViewPager.

The same substitution has to happen in every screen that uses these names: MyCouponActivity, ServersActivity, WorkerEvalueRootActivity and whatever else the project search turns up. Any leftover reference to c or a_2 will stop the build once the library exposes only its readable API. Some files use fully qualified names rather than imports, such as the tabController field in WorkerEvalueRootActivity, and I have to catch those as well. The build configuration probably needs a look too, to be sure the dependency on the library actually provides these readable classes.

There is no logic to unit-test. The checks are that the whole project compiles and that each tab screen behaves as before. On each screen I should confirm the selected tab turns orange and unselected tabs turn grey, the bar sits at the bottom at the right height, and swiping or tapping keeps tab and page in step. On this screen the two fragments, the Alipay and bank withdraw pages, should stay alive when switching tabs.